The view models each start their screens from a different "loading" state type. Some come from unrelated packages, and one starts from an "empty" default instead of loading. As a result, screens can't share one rendering path for the loading case. All of them, starting with CatalogViewModel, should begin in and reset to one shared list-loading state under app.state.

CatalogViewModel seeds its state flow with LoadingState.INSTANCE from a package named just `state`. It sets the flow back to that same value in loadSlug before launching SlugLoadCoroutine. The other view models each use their own variant. DetailViewModel and GenresViewModel use LoadingState objects from other packages, MyRequestsViewModel uses Loading, SeriesDetailViewModel uses Loading, and RequestDetailViewModel uses CollectionListDefaults.EMPTY. Because they differ, consumers probably can't match on one loading value. I'm moving everything to app.state.ListLoading.INSTANCE, the loading member of the shared CollectionList state next to ListLoaded. I'm not adding a mapping layer because the states are plain singletons, so swapping the reference is enough.

In this file only the import and the two uses change. The reset before the launch stays, and so does the lack of any cancellation of an earlier load. The old LoadingState types still need a check for remaining users before anyone removes them. A test should confirm that the initial uiState value equals ListLoading.INSTANCE and that calling loadSlug again returns the state to it.